Several identifiers in the text room history screen are misspelled. The field that holds the date format string is called mDataFormat, and the private method that sets up the date seek bar is called initSeeBar. These typos make the code harder to search and read, and they invite copy-paste mistakes. Similar misspellings exist across other activities. I want the history screen's names to say what they mean, for example "date" and "seek bar", with no change at all in behaviour.

Today the activity reads R.string.text_date_format into mDataFormat. It uses that field in two places. The first is computing mYesterday through DateUtil.getCurrentDateByOffset, which serves as the seek bar hint until the date list arrives. The second is formatting a date object with DateUtil.getStringByFormat. The seek bar is prepared by initSeeBar(max), which stores the max, sets it on mDateSeekBar and moves progress to the end. The only caller is the date-list callback, which passes count - 1 and then calls changeDate. Both names are plain typos. "Data" should be "date", because the field holds a date pattern, and "SeeBar" should be "SeekBar", matching the mDateSeekBar field it works on.

Both members are private, so a rename inside this class is enough. No other file can refer to them, and nothing is serialized by these names. I will rename the field to mDateFormat and the method to initSeekBar, and update every use site. That means the assignment in onCreate, the mYesterday computation, the formatting helper, and the single call in the list callback. I am not renaming mYesterday or mMaxProgress, since those names are already correct. The comments near initSeekBar already talk about the seek bar correctly, so they need no edit.

The same cleanup pass fixes the other misspellings: mViwPagerAdapter, colseProgressDialog, invalideChat and mRegistereButton. Those are in other activities and are also private or local, so each rename is self-contained.

Behaviour must stay exactly the same. A test would check that the yesterday hint and the formatted dates still use text_date_format. It would also check that loading the history list still sets max to count - 1 with progress at max. A successful compile with no remaining references to the old names is the main check.